Importing a TXT file that cannot be read should leave a clear "导入失败" message on the import progress screen, and that message must stay visible. The failure path also needs to go through the shared view-model coroutine handling instead of a separate route.

Today `finishWithError` in `BookImportTask2` logs the error and writes the failure straight into `progressMutable` as an `ImportProgress` carrying "导入失败: " plus the message. It then sets `_importState` to an error. Its comment says the `ViewModelCoroutine` case 9 that should do this is out of the build. I am switching that write to `ViewModelCoroutine(9, …)` so the failure reaches the progress flow the same way other view-model work does. `clearAllBooks` moves onto case 7 in the same spirit. The `_importState` error assignment stays as it is. I still need to check that case 9 builds the same progress text, because the screen matches on the "导入失败" prefix.

The existing flow test already waits for a failure text, but nothing drives a TXT import end to end. I am adding a test that points `ImportConfigActivity` at a file in the cache dir that does not exist, "不在.txt". It scrolls to "确认导入", clicks it, and opens the started `ImportProgressActivity`. It then waits for a text starting with "导入失败". Because the message must stay put, the test settles a few more times with short sleeps and asserts the failure text is still there. That catches a later progress update overwriting it.